The Customer menu in the main menu bar gives no way to browse or edit customers or contracts. Users need list entries there that open a customer list and a contract list, with each entry opening its own form, just as the product menu already does for activities.

The menu bar builds its menus by calling helpers. For the product menu, addListItem takes a menu, an item name, the business class, a table model and a form (Activity, ActivityTableModel, JActivity), and addTabItem opens a plain tab. menuCustomer appears to get no list items wired in this part of the setup, so customers and contracts cannot be reached. I reuse addListItem rather than adding tab items or custom listeners. That keeps the customer lists working the same way as the activity list. I need the new table models (CustomerTableModel with number, name, active dates and the active flag, and ContractTableModel with code, description, owner, period and category) and the forms JCustomer and JContract. I refer to them by fully qualified names so the imports at the top of the class stay untouched.

The item names "itemCustomers" and "itemContracts" probably need entries in the menu resource bundle. I still need to check whether addListItem resolves labels that way. I place the two entries before the product items, but order only matters within each menu. A test should check that menuCustomer contains both items, and that choosing each one opens a list whose column count matches its model (5 and 6) and whose form is the matching class.